The preference delegate helpers have moved out of the old app.delegates package, and their single PreferenceDelegate type is gone. The notification permission storage still imports and calls the old type, so it will no longer build. It needs to keep backing its "refused" and "do not remind again" flags with the same boolean preferences, keys and false defaults, using the relocated delegate helpers.

Right now NotificationPermissionStorage builds its two delegates, permissionRefused$delegate and doNotRemindAgain$delegate, through PreferenceDelegate.booleanPreference. It passes getPreferences(), a false default and the keys NOTIFICATION_PERMISSION_REFUSED_KEY and NOTIFICATION_PERMISSION_DO_NOT_REMIND_AGAIN_KEY. The helpers are now reached as PreferenceDelegates in app.binding.delegate. The smallest correct step is to change the import and the two call sites and leave the arguments exactly as they are. The keys must not change, or users would lose flags they have already stored. I won't add a local wrapper to keep the old name, because sibling storages such as LastLoadedNotificationStorage are moving straight to PreferenceDelegates, and a wrapper would keep two ways of doing the same thing.

One thing stays as it is: getPreferences() is still called while the object is being constructed, so the lazy preferences delegate resolves early. I'm not changing that here. It still needs a check that booleanPreference in the new class has the same parameter order (preferences, default, key). A test should confirm that both flags read false on fresh preferences and that they read and write under the unchanged keys.